When the checksum table integrity checker's request provider hits an exception partway through building a batch of range requests, every request already built is thrown away. The requests that were successfully assembled before the failure should still be handed back, so that checking work is not lost.

Today `get()` calls `init()`, opens a connection, and when `currentfileid <= maxid` it builds a local `list` of `Request` objects, one per range of ids, up to the buffer size. That list is declared inside the `if` block. If anything throws while the list is being filled, the catch block only logs through `logger.error(e, e)` and execution falls past the try/catch/finally. The partly built list is out of scope and cannot be recovered. Whatever the method returns at the end, and that still needs a look, it is not those requests.

I will move the declaration of `list` up next to `connection` and initialize it to null. The construction site then assigns to it instead of declaring it. In the catch block, after logging, I return `list` if it is non-null and not empty. The finally block still closes the connection. If the exception happens before the list exists, or while it is still empty, behavior stays as it is now. A test should force an exception after at least one range is added and check that those requests come back. It should also check that a failure before any request is built still takes the old path.